Several names in the editor's main activity do not describe what they hold, and that makes the code harder to follow. Examples are a mode threshold called "thirdModeFlag" that actually marks where pattern brushes begin, a list called "sizeChecker", an adapter called "thumbPin", a misspelled "brightextSeek", and a line-frame bitmap named as if it were a corner. There are also redundant float casts and a needless local alias for the activity context. Please clean these up so the code reads accurately, without changing any behaviour. Future edits to the brush, frame and tone code depend on the names being trustworthy.

The activity has a field thirdModeFlag with value 5. Its only use I know of is in the color picker setup, which checks AppState.collageMode against it and disables and crosses out the picker. The comment there says pattern brushes don't use the color. So the constant really marks the first pattern brush mode, and "third mode" tells a reader nothing. It also shares its value with secondModeFlag, which makes it look like a copy-paste slip. Renaming it to firstPatternBrush states what the comparison means. The value 5 and the >= comparison stay as they are. Because the field is public, I still need to search the project for other readers of thirdModeFlag before I rename it.

Several locals have names that mislead. In setupItemList the HorzListView is called sizeChecker, but it is the list the method fills. It checks for null or existing children, then sets layout params, the adapter and the click listener. The parameter named loader is a FilterAdapter. I'll call them itemList and adapter. In the frame-setting code the bitmap loaded from lineFramesFolder is named cornerBmp and passed to setmBitmapFrameLine, so lineBmp fits. In the pen choice setup the PaintAdapter is thumbPin and becomes penAdapter. In the tone panel, brightextSeek becomes brightnessSeek to match R.id.seekbar_bar_brightness. In placePipView, scaleFacH holds pipView.getmScaleFactor(), which is used for both X and Y, so the H suffix is wrong and pipScale is clearer.

There are also small redundancies. loadFrameNames copies this into a local myContext only to pass it to assetLoader.listAssets twice, so I'll pass this directly. In the overlay sizing, scaleFactor is cast to float before it is multiplied by decoWidth. In placePipView, onDrag.centerX and centerY are cast to float before they are multiplied by a float.

I have to be careful with those casts, because dropping them must not change the arithmetic. If scaleFactor is already a float or a double, removing the (float) leaves the expression's type as it was, or widens it. Any of those yields the same int after the outer cast for ordinary values, give or take rounding in a double case. If scaleFactor were an int, the multiplication would still be promoted by the float literal subtraction, but an int times int decoWidth could overflow first. I need to check the declared types of scaleFactor, decoWidth and decoHeight, and of DragHandle.centerX and centerY. For the pip code, multiplying by the float pipScale promotes an int or float center to float anyway, so the result is unchanged. I'll confirm the overlay case before I drop that cast.

I'm choosing plain renames over bigger restructuring, such as turning the mode flags into an enum. The task is readability with no behaviour change. The flags are public ints compared numerically against AppState.collageMode, so an enum would reach into other code and carry more risk. The comments in setupItemList and the frame code already describe intent and stay as they are. Only the identifiers under them change.

Nothing observable should differ. A test, or a manual check, should confirm the following. The color picker is still disabled when the mode is 5 or above and enabled below that. The item lists still get their adapter, full-screen width and click listener only when they are empty. The frame photo box is still the scaled overlay size less 12 px. A scale of 0.5 on an 800 px overlay should still give 388 px, as the comment says. Dragging the pip still centres the photo on the scaled handle position. The brightness seek bar still reports to this listener.